The shared touch listener in MainActivity$$ExternalSyntheticLambda15 has a default branch that casts its target to the Material library's DropdownMenuEndIconDelegate, toggles the dropdown and writes that class's internal popup fields. This couples app code to library internals. The app's own views don't need it. The default branch should do nothing and return false, and the library dependency should go.

Cases 0 to 2 of this touch listener handle MainActivity views. The default branch assumes the target is a DropdownMenuEndIconDelegate. On ACTION_UP it compares wall-clock time against dropdownPopupActivatedAt. If the elapsed time is negative or above 300 ms, it clears dropdownPopupDirty. It then calls showHideDropdown, sets the dirty flag and records the new time. This re-implements the library's own touch handling and reaches into its fields. Any other non-matching kind that lands in default would hit a ClassCastException. The click listener in MainActivity$19 and RealtimeDBLogoutListener are being cut down in the same way, losing their Material, FirebaseUI, media3 and OAuth branches. The aim is to keep only app behaviour.

I'll make default simply return false and drop the import. Keeping a guarded instanceof check would still tie the class to the library. Other places that construct this lambda with a non-zero-to-two kind probably need a look, since they would now get a no-op. A test should pin down that cases 0 to 2 behave as before, and that any other kind returns false without casting or throwing.